LiveplayActivity writes boolean literals as `!false`. This shows up in the default for `isExpanded` and in the arguments to `mLivePusher.setVideoQuality`. It reads oddly and hides the intent. These should become plain `true` with no change in behavior, matching the readability cleanup under way in the sibling live and lesson activities.

In LiveplayActivity, `isExpanded` starts as `!false`, and `setVideoQuality(6, !false, !false)` passes two negated falses. Each of these is just `true`. The form is unclear and makes a reader stop to check whether some inversion is meant. Nothing depends on the spelling, so I am replacing each with the literal `true`. The quality level 6 and the push config and listener setup around the call stay untouched.

This is a pure readability edit and should not touch behavior. The same style pass is happening in LivePracticeActivity and LessonDetailActivity. Those changes drop redundant casts on `manager`, simplify the `isExpanded` toggle to `!isExpanded`, and type a fragment directly. Those belong in their own files and I am not folding anything more into this one. No test can tell the old and new constants apart. A quick check that the panel still starts expanded and the pusher still gets the same quality arguments is enough.